Nothing checks what happens to a tree node whose load from the server fails, for example when a loader gets a reply it cannot read. If such a node were marked as loaded anyway, it would stay empty until restart. We want a test that pins down that a failed load propagates its error and that the next populate attempt loads the node again.

The existing tests on CommNetTreeNode cover repeated loading through populate, counting calls to loadFromServer and checking children afterwards. None covers a loadFromServer that throws. Since this is a test-only change, I expect populate to already behave correctly: it probably sets its "loaded" state only after loadFromServer returns, so an exception leaves the node unloaded. I want that pinned down so a later refactor can't move the flag ahead of the call without a test failing.

I'll use an anonymous subclass that throws IllegalStateException on the first call and adds one child on the second, and count calls with an AtomicInteger as the neighbouring test does. The test should assert that the first populate rethrows the same exception type rather than swallowing it, that a second populate calls the loader again (two calls in total), and that the node ends up with exactly one row, so nothing partial is left over from the failed attempt. This needs assertThrows imported.